The ticket-creation fragment calls framework and library members under short, unclear names: p(), i(), S(), a(intent, 1000), g(), e(...), a_2.a(...), and a picker builder typed as f.g.a.g.a_2.b_2 with single-letter setters. Nobody can tell what these calls do, and they probably don't resolve against the published AndroidX, RecyclerView and file-picker APIs the project depends on. I want the fragment to use the real, documented names so it builds against those libraries and is readable, with the same behaviour. The sibling support and media fragments have the same problem and should be fixed the same way.

Today CreateTicketFragment gets its context through p() and its hosting activity through i(). It overrides a lifecycle method called S() that only calls super.S(). It launches the picker with a(intent, 1000) and refreshes its adapter through g() and e(position). The permission check goes through androidx.core.content.a_2.a(context, permission). The file picker is configured through a builder whose setters are a(true), c(true), b(true), a("txt", ...), d(false), e(true), a(1), and finished with a(). Each returned file's path comes from h(). None of these names tells the reader anything, and as far as I can tell they are not the public names on Fragment, LinearLayoutManager, RecyclerView.Adapter, ContextCompat or the jaiselrahman picker, so this code probably won't compile against those dependencies as declared.

My fix is to map every call to its documented counterpart from the call site and signature. p() becomes getContext() and i() becomes getActivity(). S() becomes onDetach(), which matches a no-argument void lifecycle override. The two-argument a(intent, 1000) becomes startActivityForResult. On the adapter, g() becomes notifyDataSetChanged() and e(int) becomes notifyItemInserted(int). The permission helper becomes ContextCompat.checkSelfPermission. For the picker I use com.jaiselrahman.filepicker.config.Configurations.Builder and write each setter out in order: setCheckPermission(true), setShowImages(true), setShowFiles(true), setSuffixes with the same nine extensions, setShowVideos(false), setSkipZeroSizeFiles(true), setMaxSelection(1), and build(). The result type becomes MediaFile, with getPath() for the path. The layout manager's a(true) after construction is setReverseLayout(true).

The order of the picker setters is the part I check most carefully, because a wrong guess changes behaviour without any warning: videos would show, or more than one file could be picked. I go by argument types, by the "CONFIGS" extra key the picker activity reads and by the "MEDIA_FILES" key its result is read from. I keep the fully qualified names inline instead of adding imports. That keeps the rewrite local and avoids clashes with anything else named Builder in this file.

Behaviour should stay exactly as it is. The layout manager is still built with reverseLayout already true and then set to true again. The repeated setter is redundant but harmless, and I leave it because this is a pure rename. Objects.requireNonNull still wraps getContext() for every ApiRequest2, so a detached fragment still fails right there. The casts of getActivity() to ActivitySupport stay as they are. In onActivityResult the adapter is still told the whole data set changed before any paths are added. Each appended path is still announced at filePaths.size() - 1. The "Success" check, the detail_id branch and request code 1000 all stay unchanged.

The same names show up in the sibling fragments, so they need the same mapping. AnswerTicketFragment has the same layout manager, ApiRequest2 and onDetach pattern. AddMediaFragment and AddPlaceFragment also use a reveal menu whose a(view), a() and b() become bindAnchorView, closeMenu and isShowing. AddMediaFragment's m.a.a.a.a_2.a(path) extension lookup becomes FilenameUtils.getExtension. I also need to search the remaining sources for leftover single-letter calls on Fragment or the adapters. Any I miss will probably show up as compile errors.

For tests, the key one builds the picker intent and asserts what its Configurations contain. It should check that max selection is 1, videos are off, images and files are on, zero-size files are skipped, and the suffix list is unchanged. A second test runs onActivityResult with request code 1000 and a two-file MEDIA_FILES list. It should assert that filePaths ends with both paths in order and that the adapter gets notified at positions matching each append. A small test of hasPermissions should confirm it returns false as soon as any single permission is not granted.